The space persister uses greenDAO through opaque single-letter calls and an import, `Z6.i`, that does not name any real greenDAO type. Because of this the class is hard to read, and it may not compile against the greenDAO library the project depends on. It should use the library's actual query API, so that looking up a space by uid and checking whether one exists keep working and can be maintained.

Right now `whereUidEq` returns a type `i` imported from `Z6`. It builds that value by calling `a(spaceUid)` on `SpaceDao.Properties.Uid`. `getSpace` chains `y(...)` and then `x()` on the query builder, and `spaceExists` chains `y(...)` and then `k()`, comparing the result to zero. Judging by the surrounding code and the comments, these stand for an equality condition, a where clause, a unique fetch and a row count. The other persistence classes already use or are moving to the greenDAO names, such as `where`, `eq`, `list` and `and`.

My plan is to import `org.greenrobot.greendao.query.WhereCondition` and type the helper with it, building the condition with `Uid.eq`. `getSpace` will use `where(...).unique()`, and `spaceExists` will use `where(...).count() > 0`. Behaviour should stay the same. `getSpace` still returns null when there is no match and only touches `getSpaceHomeSettings()` on a non-null result. One thing to note is that `unique()` throws if more than one row matches, so uids are presumably unique. Other files need the same renaming. A test should check that a missing uid gives null and false, and that a stored uid gives the space and true.